The flow layout manager drops the last row of items when the adapter's final item is GONE. Every visible item on that row is skipped instead of being placed, and the content height comes up one row short, so scrolling stops early. For example, seven items of 80×40 in a 240-wide list, with the seventh GONE, show only the first row of three. The wanted result is the same layout as if the GONE item were absent: two full rows of three. This matters because adapters often hide their trailing item, such as a footer or placeholder.

In FlowLayoutManager's layout pass, the loop over positions gathers visible children into the current line. A child that is GONE is skipped with a `continue`, so it gets no rect and takes no room. A line is committed through finishLine, and its height is added to totalHeight, either when the next child would overflow the width or, I expect, when the loop reaches the final position with a visible child. That last part is the gap. If the final position is GONE, the `continue` runs before that end-of-list handling. The pending line is never finished: its items get no rects, and totalHeight is missing currentLineHeight.

The smallest fix is in the GONE branch itself. When the skipped position is `itemCount - 1`, call finishLine and add currentLineHeight to totalHeight before continuing, which is the same work the visible path does at the end. A more structural option is to move the final finishLine after the loop so it runs no matter what the last child is. That is cleaner in principle, but it changes the control flow for every list, and I would have to re-check the visible-last-item path to avoid finishing the line twice. The local guard keeps the change limited to the case that is broken. I will also update the comment so it says a GONE last item still finishes the line.

Edge cases. Several trailing GONE items are covered, because only the final index triggers the finish and the earlier GONE items are simply skipped. A list where every item is GONE, or where the line is empty when the GONE last item arrives, would call finishLine on an empty line. I need to check that finishLine does nothing harmful in that case and that currentLineHeight is zero there.

For the test, the existing wrap test builds its RecyclerView and adapter inline. I will pull that into a small helper that takes an item count and a bind callback which sizes each item, so a second test can reuse it. The new test uses seven items of 80×40 in an exactly 240×200 list, with position 6 set to GONE. After measure and layout, the shown children should be exactly 0 through 5 at (0,0), (80,0), (160,0), (0,40), (80,40) and (160,40). That pins down both that the last row is placed and that the GONE item gets no slot. The existing wrap-and-scroll test should pass unchanged through the helper.